The .xlsx row limit of 1048576 is typed as a bare literal in several places: the row guard in ImportEntryModelExporter and the template export check in ExportEntryTemplateThread. Each guard and its error message should use one shared definition, so the limit cannot drift between places.

Right now getOrCreateRowIfAbsent refuses any rowIndex at or above 1048576 and throws a KDBizException. The message is formatted with that same literal. ExportEntryTemplateThread repeats the number twice in its own check against total and subEntryEntityRowCount. Nothing ties these copies together, so one could change while the others do not. I want each of them to refer to MAX_ROW_SIZE on ExcelWriter. ImportEntryModelExporter extends ExcelWriter, so it can use the name unqualified. The thread class needs an import of kd.bos.mvc.export.ExcelWriter and must qualify the name. MAX_ROW_SIZE probably needs to exist on ExcelWriter, or be added there, with the value 1048576.

The comparison must stay >=, because index 1048576 is already one past the last valid zero-based row. A test should check three things. Row index 1048575 is created. Index 1048576 throws. The message text still contains 1048576. There are other hardcoded copies of the literal elsewhere that still need a look.